Many of our effect procedures wrap every lookup of a mod effect from ShadowsofelementaryModMobEffects in an explicit MobEffect cast, and some also carry unused imports or casts on bare null arguments. This clutters long one-line expressions like the IGNITION and FROZEN damage calculations, which makes them hard to read and review, and it produces warnings. The code should read cleanly, with only the casts and imports it actually needs. Game behaviour must not change at all: damage amounts, effect stacking, durations and the order in which effects are removed should stay exactly as they are.

In the frozen tick procedure, every call to m_21023_, m_21124_ and m_21195_ receives ShadowsofelementaryModMobEffects.IGNITION.get() or FROZEN.get() wrapped in a (MobEffect) cast. The logic itself is straightforward. If the entity has IGNITION, it takes the IGNITION value from m_19557_(), integer-divides it by 25, multiplies that by the value from m_19564_(), deals the result as damage, and then removes IGNITION. Otherwise it deals the FROZEN value divided by 30. After that it calls m_20095_ and removes FROZEN. The casts appear several times inside a single expression, which is what makes the damage line so hard to read. The same pattern repeats in the Unholy melee, Phantom, Sunblessing, frozen overlay and global elemental procedures.

The casts are probably redundant. The registry entries most likely already return MobEffect or a subtype from get(), so the cast converts nothing. I still need to confirm the declared type of the entries in ShadowsofelementaryModMobEffects before dropping the casts. If any entry turns out to be declared with a wildcard or an unrelated type, that call site needs the cast. I also want to check that none of these methods has an overload that would be chosen differently once the argument's static type changes. I don't expect one, but the check is cheap.

I'm removing the casts rather than introducing a helper or a local variable for the effect. A helper would change the shape of every procedure for no real gain. Plain removal keeps each expression identical in meaning and leaves the existing comments accurate. The arithmetic stays exactly as written: integer division happens before the multiplication, so 60 and 3 still give 6 and any IGNITION value under 25 still gives 0. Likewise 95 for FROZEN still gives 3. Once the casts are gone, the MobEffect import in this file has no remaining use, provided nothing else in the file refers to the type, which I'll verify, so it can go as well.

Elsewhere the same cleanup applies. In the global elemental procedure, the unused Biome import goes. The public execute delegates with (Event)null. That cast can be dropped because the private overload takes one more parameter than the public one, so arity alone selects it. The (Entity)null passed to the CommandSourceStack constructor can go only if no other constructor of that arity accepts a different type in that position, so I need to check that before removing it.

A compile is the main gate, and any ambiguity or missing cast would fail there. Behaviour tests should pin down the following. IGNITION 60 at 3 deals 6 damage and is then removed. FROZEN 95 without IGNITION deals 3, and under 30 deals 0. FROZEN is still removed last, after its value has been read. SENTENCE still grows by 20 in duration and by 1 in amplifier on each hit.